The options-menu handler that opens the join, spy-room and group-invite dialogs and toggles the per-tab chat options is hard to read. It uses magic numbers where Android has named constants, boxes booleans by hand for no reason, and has empty catch blocks holding a stray semicolon. The same patterns appear in other classes being cleaned up alongside it. I want the handler brought in line with ordinary Android/Java style so it reads clearly and matches the rest of the tidy-up. Nothing a user sees should change: the dialogs and checkable menu items must behave exactly as they do now.

Right now the menu handler builds three dialogs, for join, spy room and group invite. Each one is a plain Dialog on the activity, and each calls requestWindowFeature(1) before setContentView(R.layout.dialog). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialogs already appear without a system title and rely on their own txt_Title view. The number alone does not say that, though. A reader has to know the constant's value to see why the call is there. Later in the same switch, the item1, item2 and item3 cases flip a checkable menu item and push the new state into the current SuperAwesomeCardFragment with setBotEnabled, setMentionsOnly and setRestAfterReply. Each call passes Boolean.valueOf(true) or Boolean.valueOf(false). The whole switch sits in a try whose catch body is just a lone semicolon.

Nothing here is broken. The problem is readability and consistency. The explicit Boolean.valueOf wrapping and the bare empty statement look like a style that got copied around the codebase. The same cleanup is happening elsewhere: MyActivity's back-press confirm dialog, MenuUpdater's calls to setMenuItemsVisible, SpyRoomDialogRunnable's setOnline, and IncomingMessageHandler's notFound flag. This handler should not be the one place left in the old style.

For the dialogs, I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I could add a small helper that creates a titleless dialog, since the same three lines repeat. But that changes structure, and I want this pass to be purely textual. A helper can come later if the dialog code is reworked. Using the named constant keeps the call site as it is and documents the intent.

For the toggles, I'll pass the literals true and false directly. This compiles whether the fragment setters take boolean or Boolean, because autoboxing covers the wrapper case, so the callers do not depend on which one it is. Whether those setters should themselves become primitives is a question for the fragment. That is worth a look alongside this, as setMenuItemsVisible in MyActivity moves to boolean in the same cleanup. I'll drop the stray semicolon in the catch and leave the catch body empty. That keeps the current behaviour: any exception, such as a cast failure or an index problem on pagerAdapter.fragments, still falls through to return false. Whether swallowing silently is right is a separate decision, and I'm not changing it here.

On edge cases: the constant has the same value as the literal, so window setup order and appearance are unchanged. requestWindowFeature must still run before setContentView, and it does. Boolean.valueOf returns cached instances, so nothing depended on object identity, and the values received are the same. The checked-state logic around setChecked is not touched.

Since this is a no-behaviour-change refactor, a test should pin down the existing behaviour rather than anything new. Opening each of the three dialogs should show no title bar and should find txt_Title and txt_Get in the custom layout. Toggling item1, item2 and item3 on and then off should set the menu item's checked state and the matching fragment flag to true and then false. A selection that throws inside the switch should still make the handler return false, not crash. A build check will confirm the new Window import resolves and no other call sites in the file still use the literal.